The icon-select list in the live gift panel casts every item to LuckyStarRecordInfo, but it is fed gift entries. It also binds through view names that don't match its row layout. Rows should show each gift's icon, accept taps, and mark the selected gift.

Right now convert casts the item to LuckyStarRecordInfo. It sets an IndexClickListener on holder.clickView, loads item.icon into holder.iconView, and shows holder.viewBg only when selectedPosition equals position. The list holds gift entries, so that cast is wrong. I'll cast to GiftInfo, which probably also exposes icon. The binding fields need to match the row binding as well: the click target becomes rootLayout, the icon goes into placeholderImage, and the selection highlight is contentView. Other adapters, such as MysteryRankAdapter, are getting the same kind of field realignment.

I'm leaving the listener as it is, capturing position at bind time and being replaced on each bind. The background is still read only during bind, so after selectedPosition changes the affected rows still have to rebind. I should check that the caller notifies both the old and new positions. A test should bind a GiftInfo list and confirm three things: the icon loads, a tap reports the right index, and only the selected row's contentView is visible.